The anchor data screen has fallen out of step with the reworked loading view and user info view, whose methods for ending a pull-to-refresh and drawing a nickname have changed. The screen should again stop its refresh spinner when a load finishes and show the nickname at size 17 in white.

Right now the request callback's onFinish calls holder.loadingView.finishRefresh() to end the refresh that a swipe on loadingView starts, using the listener set in onCreate. The profile binding passes data.nickname, size 17 and R.color.color_white to userInfoView.setNickname. Both views have new method names. The loading view's refresh end is now setRefreshing(false), and the nickname call is now showNickname with the same three arguments. The recharge screens are moving in the same direction, from the unclear loadingView.b() to showError(). So the fix is to rename the calls, not to add wrappers that keep the old names alive. Keeping the old names would leave two ways to do the same thing.

Nothing else here should change. The user level still goes through String.valueOf, and the "ID:%s" format on uidView stays as it is. Other callers of finishRefresh or setNickname in the project probably need the same update, and I still need to check for them. A test should confirm two things. The spinner must clear once onFinish runs after a swipe. The nickname must render with the same size and colour as before.